The generated factory classes, ExploreStateFactory among them, are typed against two opaque types: a factory interface `c_2` from `app.di.runtime` and a provider type `a_2` from `hb`. Nobody reading or extending these factories can tell what contract they implement. They also do not line up with the standard dependency-injection types the rest of the graph expects. They should declare themselves as ordinary Dagger factories and take standard `javax.inject` providers, so they read clearly and plug into the usual injection tooling. Nothing about what they build or which dependencies they take should change.

ExploreStateFactory builds a RemoteCategoriesRepository and today implements `c_2<RemoteCategoriesRepository>`. It holds five provider fields typed as `a_2<...>`: for CategoriesApi, TrainingCache, CategoryMapper, FavoriteCategoryMerger and ErrorMapper. The constructor and the static `create` take the same five `a_2` parameters, and `create` only wraps them in a new factory. The comment on `create` says nothing is resolved until `get()` runs. The names `c_2` and `a_2` say nothing about their role. From how they are used, though, `c_2<T>` is clearly a factory of T, and `a_2<T>` is a provider with a `get()` method.

The fix is to name these for what they are: `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for every dependency. I could instead keep the project-local types and just rename them. That would leave the factories off the standard contract that Dagger-generated code and component wiring expect. Migrating to the real types is the cleaner fix.

In this file the change is mechanical. I swap the two imports and change the `implements` clause. The field types, constructor parameters and `create` parameters all become `Provider<...>`. Field names, parameter order and the `create` body stay as they are. The field named `favoriteCategoriesTrainingLoaderProvider` actually holds the FavoriteCategoryMerger provider and is passed fourth. I keep that name and its comment rather than rename it in the same sweep, so the change stays a pure type migration. I also leave the `get()` body and `newInstance` alone. They only call `.get()` on the fields, and `Provider` supports that.

This can't be done in one file. Every sibling factory has to move together: StateFactory, ServiceFactory, FavoriteCategoryMergerFactory, VenuePresenterFactory and the rest. Otherwise callers would be passing `a_2` instances into constructors that now want `Provider`. The component or module code that calls `create(...)` also needs a look, to confirm it hands over `javax.inject.Provider` instances. Any remaining references to `app.di.runtime.c_2` or `hb.a_2` should be hunted down. Whether those two types can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down that `ExploreStateFactory.create` accepts five plain `Provider` lambdas. It should check that no provider is called at creation time, and that each `get()` calls all five providers and returns a fresh RemoteCategoriesRepository. It should also assert that the FavoriteCategoryMerger lands in the fourth constructor slot. A compile-level check that the class is assignable to `Factory<RemoteCategoriesRepository>` covers the interface change.